The game tests repeat the same key presses and state waits to get from the main menu through Play, Play now and the first team to the field choice. This is done in several tests, and the same goes for turning the carousel to the locked asphalt field. The repetition should go, so that a change to this menu flow needs fixing in one place only.

In MatchTest, both singleMatchIsPlayedToTheEndAndCounted and pauseOpensSoundAndExitAndComesBack press FIRE three times and wait up to 3000 ms after each press, for SP.ST_SELECT_MODE, then SP.ST_SELECT_TEAM, then SP.ST_SELECT_FIELD. OnlineTest and OnlineFailureTest do the same walk. They then press RIGHT, wait for optionSelect to reach 4, sleep, and press FIRE to pick field 4. Each of these tests keeps its own key constants too. I'll move the walk into a shared toSelectField helper in GameRunner, and the asphalt pick into pickAsphalt. The helpers press the raw key codes, -5 for fire and -4 for right, because they have none of the tests' constants.

MatchTest then calls toSelectField() and keeps its own FIRE press for grass. The online tests call both helpers and drop their now unused RIGHT constant. The state checks and timeouts stay the same, so each test should behave exactly as before. Running the affected tests is enough to confirm that.